The main activity is full of bare numbers passed to Android APIs: gravity values, screen orientation codes, text size units, typeface styles, permission results, display rotations, activity result codes and update availability codes. Each needs a comment to be understood, and at least one comment is wrong: the search field's text size says "scaled pixels, 18 sp" when the unit is actually density-independent pixels. Please make these calls read as what they mean, using the platform's named values, and fix misleading comments. Behaviour on device must stay exactly the same.

Throughout this activity, framework calls take raw integers, and most of them have a comment explaining them. `updateBackgroundLocationItem` compares `checkSelfPermission` to -1. The orientation-change code calls `setTypeface(null, 1)` and `setGravity(49)`, and `setRequestedOrientation` is called with 6 or 8 in several switch blocks. The speed view uses `setTextSize(1, 35.0f)`, and its layout params are built with -2, -2 and `addRule(10, -1)`. The update callback checks `updateAvailability() == 2`, the rotation toggle checks rotations 1 and 3, the location registration checks for 0, the GPS toast uses gravity 17, and `onActivityResult` checks `resultCode != -1`. The code works, but it is only readable because of the comments, and the comments can drift out of step with the code.

One already has. The autocomplete field comment says unit 1 means scaled pixels and 18 sp. `TypedValue` unit 1 is `COMPLEX_UNIT_DIP`, so the field is sized in dp. I don't want to change the sizing, since switching to sp would make it respond to the user's font scale and change the layout. So I'll pass `TypedValue.COMPLEX_UNIT_DIP` and state plainly that it is dp, not sp. There is a similar problem in the sensor-landscape case, where a comment also describes cases 5 and 6. Once those cases read `SCREEN_ORIENTATION_REVERSE_LANDSCAPE`, that note adds nothing, so I'll drop it.

The fix is to replace each literal with the framework constant that has the same value. The mappings are:
- `PackageManager.PERMISSION_DENIED` and `PERMISSION_GRANTED`
- `Typeface.BOLD`
- `Gravity.TOP | Gravity.CENTER_HORIZONTAL` for 49, and `Gravity.CENTER` for 17
- `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `REVERSE_LANDSCAPE`
- `RelativeLayout.LayoutParams.WRAP_CONTENT`, `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.TRUE`
- `Surface.ROTATION_90` and `ROTATION_270`
- `UpdateAvailability.UPDATE_AVAILABLE`
- the inherited `RESULT_OK`

Then I'll cut each comment down to whatever intent the constant doesn't already express. I'll keep the notes about the horizontal slide and about `delayOrientationUnlock` following each request. I could have added private constants in this class instead, but that only moves the magic numbers somewhere else. The platform names are what readers will search for.

Every constant has exactly the value it replaces, so no condition changes. The permission check stays a comparison against DENIED rather than becoming "not GRANTED". Those two are equivalent for the two possible results, but I want the expression to match the original literally. `resultCode != RESULT_OK` still routes cancel and every other result to `showGpsSnackbar`. The rotation check still ignores `ROTATION_0` and `ROTATION_180`. The typeface comment mentions "style 1" using the custom typeface. That wording is unclear, so I'll leave the rest of it alone rather than guess at what it means.

Imports need care. `UpdateAvailability` has to be imported from the Play Core install model package. `PackageManager`, `Typeface`, `Gravity`, `ActivityInfo`, `TypedValue`, `RelativeLayout` and `Surface` are probably imported already, given how much view and layout code is here, but I still need to check each one before building. `RESULT_OK` comes from `Activity` through `AppCompatActivity`, so it needs no import.

Since behaviour is unchanged, a test should pin down values, not logic. In landscape mode, the count-left and big speed views should have gravity `TOP | CENTER_HORIZONTAL` and a bold typeface. Orientation cases 2 and 3 should request sensor landscape, and cases 5 and 6 reverse landscape. The main speed view should end up at 35 dp, aligned to the parent's top. The autocomplete field should report 18 dp, so its pixel size equals 18 times the display density at any font scale. The background location menu item should be visible only while the permission is denied. A flexible update should start only for `UPDATE_AVAILABLE`, and a non-OK activity result should show the GPS snackbar.